Each screen that can take a photo repeats the same few lines to remove the pending MediaStore entry when a capture doesn't happen. This happens when no camera app handles the standard capture action, when the secure capture fallback also fails, or when the user returns without a result. The copies have to be kept identical by hand in several places per class. I want this cleanup expressed once per class so every failure path behaves the same. There should be no change to what users see or to which entries get removed.

In this activity, the camera launch inserts a MediaStore row and puts it in cameraUri before starting the IMAGE_CAPTURE intent. If that throws ActivityNotFoundException, the code deletes the row through App.instance's content resolver and nulls cameraUri. It then tries "android.media.action.IMAGE_CAPTURE_SECURE", and if that fails too it deletes again before showing the camera-failure toast with its "0" suffix. onActivityResult does the same delete when the request is REQUEST_CODE_CAMERA and the result is not RESULT_OK, with the null check folded into that condition. That is three copies of the same null-check, delete and clear steps. The fragments and the landscape logo activity carry the same copies under cameraUri, photoUri or cameraImageUri.

I'll add a small private helper in each class that does the null check, the delete and the reset, and call it from all three places. The helper belongs in each class rather than in a shared utility because the field it clears is private state that does not have the same name in every class. A static helper would still need each caller to null its own field, which brings back the duplication. Moving the null check inside the helper lets the onActivityResult condition drop the cameraUri test. When the request matches and the result is not OK, the helper simply does nothing if no row exists.

Edge cases stay as they are. The fallback path reassigns the field after the first row has been cleared, so the second row is handled on its own. A null URI never reaches the resolver. Tests should check that failing both intents leaves no row and shows the toast, that a cancelled capture deletes the row and clears the field, and that a successful result keeps the row.